When several feedback entries are stored offline and the network comes back, the first successful send wipes out every stored entry, including ones never sent. Each stored feedback should be removed only after it has actually been submitted, so the rest survive until later sends.

Right now the feedback service loads the stored rows, submits the first one, and on a success response calls deleteFeedback, which clears the whole table. Any rows that were loaded but not yet sent are lost for good. The fix is to delete only the sent row through a deleteFirstFeedback on the helper. I could instead try to submit every row in one pass, but the service already sends the first row per start. It also has token-refresh paths that call callAsynctask again, so one row per network change is the simpler rule. The remaining rows wait for the next start. While I'm here, the cursor in onStartCommand is never closed, so I'll close it.

The service also builds dialogs from its own context, and it has no window for them. I'll switch those to toasts. The network-still-connecting path currently shows the email validation text, so it should use the network alert instead. GenericAsyncTask also needs to skip its generic error dialog when the context is the service.

The test stores two entries, "First" and "Second". After one network change it should find one row left, after the second none. It should also confirm that the second entry is the one the member service received second.